On opening the restaurant screen, a dish that the cart does not hold shows no count. Nothing checks that its minus button is also hidden, though a visible minus there would suggest the dish can go below zero. The home screen test should pin that down.

The RestaurantHomeScreenTest opens RestaurantActivity through Waits.route. It waits for one banner request, at least one food request and a "Steamed Fish" row. It then checks that the Braised Pork row's tv_count reads "2" and that the Steamed Fish row's layout_count is not shown. It says nothing about iv_decrease on that row. So a bug where an empty dish still shows its minus button would pass the test unnoticed.

I'll add one assertion next to the layout_count check: the Steamed Fish row's iv_decrease is not shown. I'll also update the comment to say "none and no −". I use isShown rather than checking visibility directly, to match the existing check, since it also covers a hidden parent. The test only touches this one file. If the adapter currently leaves the minus button visible at zero, this assertion will fail, and that adapter behaviour probably needs a look. The rest of the test, covering + and − on the selected count, stays as it is.